Several resource tests each build their own customers and customer users. Some post to /api/tb-customers inline, and others hand-write User and TBDetailUser entities inside transaction templates. This duplication makes the tests verbose and easy to get inconsistent. Test setup should get a customer, and a user belonging to that customer, in one consistent way across the suite.

Today the vendor test makes its customer by posting a uniquely named customer to /api/tb-customers and reading back the id. The reports and activity-type tests do the same. They also build users by hand with repositories and a TransactionTemplate. The activity-type test's customerUser sets a hashed password and leaves the role unset. The reports test sets password "-" and role 1. So each test has its own slightly different recipe, and each pulls in repositories and a transaction manager only for this setup. I'm moving that work into shared helpers on AbstractResourceTest: customer() returns an id, and newUser(customerId, role, …) returns a login, with userId(login) to look up the profile. Tests then call those. The role is passed in, which keeps both the role-1 and no-role cases.

In this file the change is only the customer line. The vendor test doesn't need a user, so it just calls customer(). I still need to check that the helper's customer is as usable here as the inline one was, since the test only relies on its id. The existing create, update and read assertions on vendors should keep passing without any change.